The companion detail Realm model exposes dozens of public getters that nothing in the app calls. Examples are the sponsor fields, the hint flags, several show/hide-on-main-menu switches, the map-drawing settings and the pin sizes. The same kind of unused accessor also sits on a few sibling models: country, continent, category, happy hour and cached resource. This dead surface makes the models harder to read, and it suggests features exist when they do not. I want every unused accessor removed, while the persisted data and all behaviour stay exactly as they are today.

CompanionDetailRealm is a RealmObject that carries a very wide set of server-driven settings. Almost every field has a one-line public getter. Many of those getters have no caller left in the app. This includes getInterstitial_ad_page_delay, getDirection_map_icon, getPrimary_category, getSponsor_logo and getSponsor_url, getMT2DDigitalMapPinSize, the whole hints group, and a long run of booleans such as isShow_trails_on_main_menu, isUse_map_drawings, isTicketing_enabled and isUpdateThisOnly. The model reads as if all of that is live UI configuration, but it is not.

My plan is to delete only the accessors and leave the fields alone. The fields are part of the Realm schema. Removing any of them changes the stored object layout and would need a migration. They are probably also filled from the server response during parsing, so dropping them could break deserialization or lose data that a later feature might want. Deleting getters is purely a change to the Java surface, and the schema stays the same. Adding @Deprecated annotations or hiding the getters behind package-private visibility would be the softer choice. I reject it because it keeps the noise that this cleanup exists to remove.

The surviving getters stay exactly as they are. That includes getMap_clustering, which builds a fresh ArrayList<Integer>, and isMapClusteringForId, which checks containment against it. It also includes getDirections_location, getBranding, getNavigationItems and the list-page flags that are still used. I need to be careful with near-duplicate names. getDirections_location stays, and getDirections_locationId goes. isShow_dreams_by_country and isShow_dreams_by_state stay, and isShow_newest_dreams goes. isHide_my_trips_on_main_menu stays, and isHide_tours_on_main_menu goes. A slip here would remove a live accessor, which shows up as a compile error rather than a silent bug. That is reassuring, but I still check each one.

The same cleanup applies to the sibling models. CountryRealmModel loses getStates and ContinentRealmModel loses getCountries. CategoryRealmModel loses getAppRegions but keeps setAppRegions, because the setter still saves the category with its regions. CachedResourceEntity loses getFolder, and getUrl and getFileName remain. HappyHourEntity loses getShort_name and isLimited_features while keeping their setters, since parsing or mapping code probably still writes those values. Other models may hold similar dead accessors, and I handle them the same way.

The real risk is callers I cannot find with a plain search. I still need to check several places. First, data binding layouts that reference properties by name, such as sponsor_logo. Second, reflection-based serializers like Gson, which work on fields rather than getters and so are fine, though anything bean-introspection based would not be. Third, any Realm queries, which are also field-named and so unaffected. Finally, Kotlin call sites that use property syntax, where a removed getter still shows up as a compile error. A full build of every module and flavor is the main check.

As for tests, there is no new behaviour to cover. What matters is that the project compiles and the existing suite passes unchanged. It is also worth a quick check that a companion object saved before the cleanup still loads with the same schema version. A test around getMap_clustering and isMapClusteringForId, if one does not already exist, would confirm that the remaining map-setting logic is untouched.